The UI files in the tabs, daily-header and collection screens still reach resource ids through the wrapper `AppResources` (`AppResources.DimenIds.…`, `AppResources.ArrayRes.…`, `AppResources.DrawableRes.…`). They also reach the Rubik font family through `AppTheme.AppTypography`. The project now exposes dimension ids and typography at the top level, so these nested paths are out of step with it. Every file that uses them should refer to dimension ids, arrays, drawables and typography directly. The empty-state view, tab bar, month header and collection item should look and behave exactly as they do now.

Right now the empty-state view sizes its icon with `AppResources.DimenIds.my_empty_icon_width` and `my_empty_icon_height`. It pads its text with `my_empty_text_padding_top` and sizes the text from `my_empty_text_size`. It pads its button with `my_empty_button_padding_horizontal` and `my_empty_button_padding_top`. The text sets its font through `AppTheme.AppTypography.rubikFontFamily`. The same nested style runs through the tab bar, the month header and the collection item, where array and drawable ids also sit under `AppResources`. The id names are fine. The problem is the qualifier, which goes through the wrapper object.

I'll import `app.dimen.DimenIds` and `app.theme2.AppTypography` directly and drop the `AppResources` import. Every id keeps its current name, and every call such as `dimensionResource`, `convertSpToTextUnit`, the alignment and `FontWeight.Normal` stays the same. Only the path to each value changes. Colours still come from `AppTheme.AppColors`, so I keep the `AppTheme` import in this file. I considered keeping `AppResources` as an alias pointing at the new holders. I don't like it, because then two spellings would live side by side. A plain import swap keeps the call sites short and matches the other files.

The risk is low but still real. Every id I touch has to exist under the top-level `DimenIds`, and `rubikFontFamily` has to exist on the top-level `AppTypography`. Otherwise the build breaks. Whether those holders are complete still needs a look. I also need to sweep the rest of the project for leftover `AppResources.` references in files I haven't opened yet. Behaviour shouldn't change at all, so I don't need a new unit test. A clean compile is the main check, plus a screenshot or UI test confirming the empty-state icon size, text padding and size, button padding and font match what appears today.